The ComposeLambda class uses project-local helpers for the toolbar's auto-mirrored back arrow and for the 18-unit rounded corner shape, where the standard Compose equivalents fit. It also keeps a secondary constructor that discards its state argument and builds case 19. We want the standard Compose Material icon and foundation shape used directly, and the unneeded constructor dropped, so the class depends on fewer custom pieces.

In the case that draws the navigation button, the icon comes from ArrowIcons.getAutoMirroredArrowBack(). In the settings screen case, the card shape comes from CornerShapes.rounded(18). Both are thin wrappers over things Compose already offers: Icons.AutoMirrored.Filled.ArrowBack and RoundedCornerShape(18). I will use those directly and add imports for Icons, the automirrored ArrowBack and RoundedCornerShape. The int overload of RoundedCornerShape treats 18 as a percentage. I probably need to confirm that CornerShapes.rounded(18) meant the same thing, or the corners will look different. I will leave the remember logic around the click action, keyed on callback and navigationState, unchanged.

The constructor that takes a TextValueSource, a ComposableLambda and a State ignores the state. Its documentation says it builds case 19 from the value source and the content. I am removing it, so every call site needs a check. Any that remain must call the primary constructor with 19, or they will stop compiling. Other files move the IndexedLambda branches 18 to 20 and change which WidgetConfigStore flag is read, but this class does not touch those. A test or screenshot should confirm that the back icon still mirrors under RTL and that the card corners match the old rendering.